The drop-in details screen no longer compiles against the shared UI components. Their parameter names have been renamed to a consistent scheme across the app. The date picker's confirm callback, and the icon and label parameters of the icon cards, are still passed under their old names. The screen needs to call these components with their current parameter names, so it builds again and keeps its behaviour: showing and editing the start and end date and time of an activity.

Right now DropInDetails passes the end-date picker's confirm callback as onConfirm. It builds each IconCard with icon and text arguments. There are four cards: start date, start time, end date and end time. The shared components now use different names, so these call sites no longer resolve. The same renaming sweep probably reaches other screens too. The alert dialog now takes text, confirmText, onConfirm, dismissText, onDismiss and onDismissRequest. The app bar takes title, containerColor and navAction, and its action lambda is now onClick.

The fix is to rename arguments only. The date picker gets onConfirmLocal, and IconCard gets vector and title. I won't add wrappers or keep the old names around as aliases. The new names belong to the components, so every caller should follow them. Each card's content and click handler stay exactly as they are.

That means the Calendar logic keeps the current end time's time of day and takes only the day from the picker. The guard on updateStartDate stays. The endTime null fallback to an empty string stays as well. I still need to check that onConfirmLocal has the same lambda signature as the old onConfirm, so the Calendar code inside receives the same value. If it now passes, say, a different date type, the day-only merge could quietly shift.

There is not much to test beyond compiling. A UI test could still check two things. Tapping the end date card should open the picker. Confirming a day should update only the date and keep the existing end time of day.